The height dialog's factory writes its arguments under bundle keys spelled as literal strings. Wherever the dialog reads those arguments back, the keys have to match by hand, and a typo would drop a value silently. The keys should be defined once and shared so that writer and reader cannot drift apart.

Right now the factory in HeightDialog's companion puts the default height (currentHeight, or 0 when it is null), the min and max values, and the serializable listener into a Bundle. It does this under the literal strings "ARGUMENT_DEFAULT_VALUE", "ARGUMENT_MIN_VALUE", "ARGUMENT_MAX_VALUE" and "ARGUMENT_LISTENER". The reading side probably repeats those literals. A mismatch would not fail at compile time; the getter would just return its fallback. I'll switch the put calls to named constants whose values are the same strings, so existing behaviour is kept. I still need to check that the constants exist in the companion, or add them, and point every read of these arguments at the same names.

WeightDialog has the same pattern with putFloat for the default, so it gets the same change. A shared base class might seem tidier, but these key names are probably best kept per dialog. A test should build each dialog through its factory and check that the default, min, max and listener come back out of the arguments under the constants.